The free-coin dialog, like other popups built on PopupLayer, builds its layout through single-letter scene-graph calls such as c(...), b(x, y), f(w, h), F() and G(). Nobody can tell from reading the code what each call does. That makes the layout hard to review, hard to maintain, and easy to break. The dialog should build the same layout through the ordinary, descriptive actor and group methods, with unchanged positions, sizes, spacing, children and behaviour. Sibling dialogs are getting the same treatment, so the whole UI layer reads consistently.

The free-coin dialog currently assembles its layout with bare one-letter calls on Group and actor objects. contentGroup.c(...) attaches each child: the background, the title banner, the title label, the close button, the instruction label, the four prize rows and four decorative trees. prizeRow.b(x, y) and contentGroup.b(...) place groups. prizeRow.f(w, h) sizes a row. G() and F() read a height and a width, for example in the row-spacing step offset - (moreApps.G() + 8) and when centring the icon, message and reward button inside a prize row. The surrounding code already uses readable names on other objects, such as setSize, setPosition and getWidth on bg and the labels. The result is an odd mix: half of every line is legible and the other half is guesswork.

From how each short name is used, its meaning is clear. c takes a child actor, so it is addActor. The two-argument b sets a position, f sets a size, and G and F return height and width. The existing comments support this. One says the rows step down by moreApps.G() plus an 8-unit gap, and another gives the 640/550 centring arithmetic. The sibling dialogs confirm the same mapping. ConfirmDialog and MailDialog are being moved from c, b, f, F, G, E and D to addActor, setPosition, setSize, getWidth, getHeight, getY and getX.

I'll do a straight one-to-one rename in this file and not restructure the layout. Some changes are tempting, such as pulling the repeated offset arithmetic into a loop over the four prize rows, or moving the magic numbers into constants. Either one would mix refactoring into what should be a pure readability change, and would make it harder to see that the geometry has not moved. Every value stays exactly as it is. That includes the 8-unit gap, the 5-unit right inset for row3, the +3 nudge on the icon, the 440×100 row background, and the final contentGroup offset of 100 + (stage height - 960) * 0.75.

Overloads need care. b is used both as a two-float position setter and, in ConfirmDialog and MailDialog, as b(Align.center) for alignment. That second meaning becomes setAlignment there. In this file every b call passes two coordinates, so setPosition is correct throughout. I also have to keep call order intact. prizeRow.setSize must still run before the icon, message and button read prizeRow.getHeight() and getWidth(), or they would centre against a zero-sized row. The claim-effect label is still added to prizeRow inside the click runnable, after fadeLabelUp is set up.

The other PopupLayer subclasses need the same pass. ConfirmDialog, MailDialog and MissionRewardScreen follow the same pattern, and there are probably more screens that still use the short forms. For the others I still need to check that the descriptive methods exist on the actor classes in use, including TiledGroup, SpeechBubble, RegionActor and TypewriterLabel, and that no custom class defines its own single-letter method with a different meaning. The edit should not touch comments that describe behaviour. The one about moreApps.G() will read oddly afterwards, and updating its wording to match is harmless.

Verification should pin down geometry, not just compilation. After buildLayout, a test or screenshot comparison should check a few things: the background sits at x = 45 with size 550×800, each successive prize row sits exactly moreApps height + 8 below the previous one, the reward button's right edge is 5 units inside the 440-wide row, and contentGroup's y is 100 at a 960-high stage. It should also check that the trees, the title and the close button are all children of contentGroup, and that the claim effect still appears in the row after clicking.